Live data updates across the view models and their consumers go through a cryptic `j(...)` call. Nobody can tell what it does without digging. Every such update should use the standard, readable `setValue` call so that emitting coverage results, errors, readings and status is self-explanatory.

In `LinkQualityConsumer.accept`, the code saves a CSV report built from the location and a `CoverageEstimate`. It then posts a `SensorDetails` wrapped in a `SingleEvent` to `viewModel.coverageResult` through `j(...)`. That method name is unclear, and the same pattern repeats in many consumers, listeners and in `RalbeVanViewModel` itself. So I am replacing `j` with `setValue` everywhere, keeping the same arguments and order. `setValue` is the named live-data setter, and that call is probably what `j` already did, so behaviour should not change.

I am choosing `setValue` over `postValue` on purpose. Switching to the posting variant would change timing and coalesce values, which is not the goal here. Whether these consumers already run on the main thread still needs a look. The other callers need the same rename so that no `j` calls remain. A test should check that `accept` emits exactly one `SingleEvent` whose `SensorDetails` carries the total packet count, the region name and the device id.